Several test classes carry their own copies of the same small helpers: one that reads all the texts a screen shows, one that fills an edit field, and one that places the user at a coordinate. One of them also clears that placement by hand in a try/finally. These copies drift apart and leak state when a test forgets cleanup. Every test should share one definition, with the user's location always reset after each test.

Right now OrderBase defines its own `all(Activity)`, its own `at(latLng)` that sets the `stub.location` system property and the app's lati/longi, and an `@After backHome()` that clears the property. VipTest has private copies of `all` and `at`, and wraps `pickupDistanceChecks` in a try/finally just to clear `stub.location`. LoginTest has a `type` helper, and InvoiceTest has an identical `fill`. The cause is simply that no common base offers these, even though `texts` already lives in AppTest.

I'm moving `all`, `type` and `at` into AppTest as protected statics, along with the `@After backHome`. Then every subclass gets the cleanup for free, and the try/finally in VipTest can go. OrderBase drops its copies and the now unused `org.junit.After` import. InvoiceTest calls `type` instead of `fill`. One thing to watch is that a subclass's private or package-private `all` or `at` with the same signature would hide or clash with the base one, so every copy has to go. Also, InvoiceTest reaches AppTest through OrderTest and OrderBase, so it sees the base helpers. Tests should behave exactly as before, and a test that calls `at` should leave no `stub.location` behind for the next one.